The mini search box markup written by several JSP pages has a misspelled focus handler attribute, onfoucs. Browsers ignore it, so focusing the box by keyboard or tab does not select its text. The attribute should be the real focus event so the text gets selected on focus.

The page's static text for the zissou_mini_box input builds several handlers. onkeydown and onclick clear the box when it still holds the prompt value. onblur puts the prompt back when the box is empty. onclick also calls this.select(). The fourth handler is spelled onfoucs, which is not an event attribute, so the browser never runs its this.select(). A click still selects the text through onclick, but tabbing into the field selects nothing. The fix is to spell it onfocus inside _jsp_string185, leaving the rest of the string as is.

The same bad markup shows up in many generated page classes. Some are field initialisers, some are static blocks, and some use a keypress variant. I need to search the whole project, including the JSP sources, for "onfoucs" so none are missed. A test should render the page and check that the output has onfocus="this.select();" and no onfoucs.